After a player loses a fight and then wins the next one, the end-of-fight result still shows loot left over from the earlier fight, such as item names. Each fight's result report should list only what was dropped in that fight.

When a fight starts, FightSystem walks the self and target sides. For each entry whose m_Kernel.Type is 2, meaning a player, it calls m_AsynSystem.BeginWait and adds the player's name to playername. Nothing resets the player's drop log at this point. When a fight ends in a loss, whatever was gathered into the log is probably never flushed. The next fight's result then reports stale entries on top of the new ones.

I'm adding m_DropLogSystem.ClearDropLog for each player on both sides inside that same Type == 2 branch. It sits next to BeginWait, so every player who enters a fight starts with an empty log, whatever happened before. This covers every earlier outcome and does not rely on each end-of-fight path remembering to clear. I still need to confirm that m_DropLogSystem is wired into FightSystem. The test should make a fighter lose to the wolf, restore HP and State, fight again and win, then check that custom 15 holds only the won fight's values, including the single "狼皮".